The login steps in this file still read their settings and machine details from holders that no longer back them: Options.current for the window mode and graphics level, Preferences.store for the machine-info block, and SystemInfo.write for the block after the graphics byte. The token, game and lobby logins need to take these values from the client's one live session configuration and its current helpers. They should still send the same fields in the same order, and the fullscreen choice should still follow a window mode of 5. Without this, the client cannot build a login block at all.

Right now this file builds three login blocks and handles the login reply. In the token login and the reply handler, fullscreen is decided by testing whether Options.current.windowMode.getValue(short) equals 5. The game block writes the window mode byte, the canvas width, the count, and the graphics level from Options.current.graphics.getLevel(byte). Then comes SystemInfo.write, then the client token. The game and lobby blocks size a ByteBuffer2 with Preferences.store.encodedLength and fill it with Preferences.store.writeTo. The whole tempData.data array is then copied in, whatever position writeTo stopped at. The cipher-ready step writes ControlMode.cipherReady's mode id through writeOpcode.

The problem is that these holders are not where the settings live any more. ClientRuntime.sessionManager is the single config, and Config now gives the names callers use as fields that linkNames points at the real panels. So I am moving every settings read here onto ClientRuntime.sessionManager. Two things make these reads fit. FlaggedModeState now has a getValue(int), which the short arguments widen into. The graphics field maps to primaryPanel, and ControlState's getLevel(byte) is already that panel's getter, so that read stays as it is.

I could read the panels directly, such as optionSubPanel or primaryPanel, instead of going through the alias fields. I prefer the aliases. Other callers such as ControlMode already use them, and linkNames is then the one place to correct a mapping. That matters here: the Config notes call the windowMode link a guess. So the fullscreen decision in both places depends on that guess, and I want it fixed in one spot if it turns out wrong. I also need to check that linkNames has run before any login. Otherwise sessionManager.windowMode or graphics would be null at that point.

For the block after the graphics byte, I am writing the 24 bytes of random.dat through AudioSinkImpl.fillRandomBytes in both the game and lobby steps, placed right before the client token as before. The machine-info block moves to IdTypeTest.channel. Its ChannelBuffer now has encodedLength and writeTo. encodedLength returns 4, which matches write's byte, byte and short. Because the whole tempData.data array is copied, encodedLength has to equal what writeTo actually writes. If it ever reported more, trailing zeros would go out. Today the two agree.

The cipher-ready step changes from writeOpcode to writeByteChecked for the same mode-id value. The setCipher call just before it stays. I still need to confirm whether the ready marker is meant to pass through the cipher, and that writeByteChecked treats it the way the server expects. Other code around this uses new names too, for example ShapeMaskTable's thirdOption.getFixedH and ControlMode's settings and worldPanel reads. Those are separate edits and I won't touch them here.

A test should pin down the byte layout of each login block. For the game block, that is the order window mode, width, count, graphics level, 24 random bytes, token, build number. The game and lobby blocks should each carry exactly 4 machine-info bytes. Another test should check that a window-mode value of 5 selects fullscreen in both the token path and the reply handler, while other values do not. A last test should confirm that the length written for the session data matches what encode produced.